Receipt images are rotated and mirrored to reading orientation using an EXIF reader that the project carries itself, and the orientation cases are written as bare numbers 1 to 8. That is one more parser to maintain, and the bare numbers make the mapping hard to check. Orientation should come from Android's standard EXIF support, with the cases named for what they mean. Every EXIF orientation value must produce exactly the same transform as today, and images with no orientation tag must still load untouched.

Today, `ReceiptImageSession` opens the URI through the content resolver and passes the stream to `exif.ExifReader`. It reads "Orientation" with a default of 1, then switches on raw integers to build a `Matrix`. 6, 3 and 8 rotate by 90, 180 and -90. 2 and 4 flip horizontally and vertically. 5 and 7 rotate by plus or minus 90 and then `postScale(-1, 1)`. Any other value leaves the matrix at identity, so the `isIdentity` check skips the work. Nothing is wrong with that mapping. The need is to stop depending on our own EXIF parser and to make the cases readable.

I'll construct `android.media.ExifInterface` from the same `InputStream`. I'll read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and switch on its named constants. Each constant has the same value as the literal it replaces: ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, FLIP_HORIZONTAL is 2, FLIP_VERTICAL is 4, TRANSPOSE is 5 and TRANSVERSE is 7. So the transforms stay exactly as they are. `ORIENTATION_UNDEFINED` and any out-of-range value still fall through to identity.

One thing to verify is that the stream constructor of `ExifInterface` needs API 24. The module's minimum SDK still needs a look. If it is lower, the androidx ExifInterface is the fallback, at the cost of a dependency. Once the import is gone, the `exif` package and its build wiring can probably be removed, provided nothing else uses `ExifReader`. I also want to confirm that the stream is still opened only for the header, with the bitmap decoded from a fresh stream, because `ExifInterface` may consume the stream differently.

A test should load a small image for each orientation value from 1 to 8 and check that the resulting dimensions and pixel placement match today's output. Images without EXIF, and images with orientation 0, should come through untouched.